Tapping a link in a topic's HTML content is handled by a one-off inline callback written in the topic screen. Link taps there should go through the shared URI-opening handler, so link behaviour matches the rest of the app and lives in one place.

Today TopicScreen builds the s8.ElementHandler with an inline lambda that takes the url, calls appState.openUri(url), and returns za.o_2.a, which is probably the unit value the function type expects. The gallery callback, openGallery::invoke, is the second argument. I want the link half to reuse the handler type in app.di that wraps appState, and pass it a new instance built from appState. A plain appState::openUri reference would probably not fit, because the expected function type seems to need a unit value back, not a void method. That return value is why the lambda was written out by hand in the first place.

Before switching, I need to check that app.di.OpenUriHandlerRef exists with a constructor taking appState. Its invoke must forward the url unchanged to openUri, and it must satisfy the same parameter type as the lambda. Nothing else in the call changes: the topic content, the gallery callback, composer and 0 all stay as they are. A test should show that tapping a link in topic content calls appState.openUri with exactly that url, and that image taps still reach openGallery.